When a user taps firstText in the video chooser without picking a video, the warning toast comes from a utility class named W_2 with a method c. Nobody can tell what that call does. The toast calls across the app should say plainly that they show a short toast, so the code can be read and maintained.

In ChooseVideoActivity, the firstText click checks whether mChoosePath is empty. If it is, the code calls W_2.c(R.string.selected_none) and returns. The name W_2 tells a reader nothing, and the same class is used for toasts in many other places. Some of them pass a string id (c) and some pass a plain message (d). A few of those callers use raw numeric resource ids instead of R.string references. I could keep W_2 and document it, but switching to the descriptive ToastUtils.showShort makes each call explain itself. It covers both the resource-id form and the string form.

Here I only swap the import and the single call. The empty-path guard and its early return stay the same. The other callers need the same swap. Where they use literal ids, they should use named R.string entries, which means adding the R import where it is missing. A test should confirm that tapping firstText with no selection still shows the selected_none toast and does not continue.